When a room zone is created, the returned object is not the zone just stored. It is whatever row the table yields first. Callers get the wrong id and name once the table holds more than one zone. The method should return the zone matching the id passed in.

The create method puts roomzone_id and zone_name into room_zones. It then queries the whole table with no selection, moves to the first row and builds the result from it. No ordering is given, so after the first insert the result is usually some older zone. The same pattern shows up in the other data sources. There I read back by the rowid that insert returns.

For room zones I filter on the roomzone_id that was passed in, with a bound "roomzone_id = ?" argument. I do this because roomzone_id is unique. If the id already exists, the insert probably fails and returns -1. A rowid lookup would then give an empty cursor, and cursorToRoomZoneData would be called with no row. Looking up by roomzone_id instead returns the stored row in that case, so the caller gets the name already saved, not the new one.

A test should insert several zones and check that each returned object carries its own id and name. It should also insert a duplicate id and expect the first stored name back.